The Lemon Beetle Boss, like several other mobs in this mod, defines a rare drop, but killing it never produces that item. Player kills should have a small chance of yielding the rare drop on top of the normal loot, and Looting should improve that chance.

The entity has a `dropRareDrop(int)` method that drops one item from `Items`, but nothing in this class calls it. The game's loot routine, `func_70628_a(boolean wasRecentlyHit, int lootingModifier)`, is not overridden here, and the base version probably never reaches this method. So the rare drop is dead code. I plan to override `func_70628_a`. It calls `super` first so the normal drops stay exactly as they are, and it then rolls for the rare drop. I keep the existing `dropRareDrop` rather than moving the item into a loot table, so each mob's item choice stays where it already lives.

The roll only happens when `wasRecentlyHit` is true, which limits it to player kills. The check is `nextInt(200) - lootingModifier < 5`, which gives (5 + looting) chances in 200. I pass `lootingModifier` through, although the method ignores it and always drops one item. The same override has to go into the other mobs that have a `dropRareDrop`. A test should check two things: nothing extra drops when `wasRecentlyHit` is false, and the drop rate rises by one in 200 for each Looting level.